When no electrical code preference is saved yet, the email action in the ampacity screen falls back to CEC 2009, but everywhere else the app falls back to NEC 2008. The email path should use the same default so the code value stays consistent for users who never picked one.

In the pro-features email branch, AmpacityActivity re-reads `code` from prefs using `code_pref`, with `cec_2009` as the fallback. The existing comment calls it a CEC default, and onResume probably uses `nec_2008`. So a user who has never set the preference would see `code` silently switch from NEC to CEC just by opening the email action, and any later use of `code` in the activity would go on the wrong standard. fullText was built earlier and is not affected by this read. I'll change the fallback to `nec_2008` and reword the comment so it states the shared default rather than "a CEC default". I'm not removing the re-read, because it still picks up a preference that changed while the activity was open.

AmpWireSizeActivity has the same email block with the same mismatched fallback, so it gets the same fix. Its comment currently calls out the differing default, and that wording needs updating too. Only the unset-preference case changes behavior. A stored value, whether NEC or CEC, still reads the same. A test should clear `code_pref`, trigger the email path, and assert that `code` equals the `nec_2008` string in both activities.